Once a config sync has exhausted its retries, later sync requests in the same process behave as if the retry budget is already used up. The retry counter is process-wide and never resets. A fresh, non-retry sync request should start with a full set of attempts, so transient failures after an earlier bad stretch can still be retried.

Today `retryCount` is a static `AtomicInteger` that `onHandleIntent` increments before each fetch. Nothing in the class ever resets it, and the comment says so. Once it passes `MAX_RETRY`, every later request in the process, whether a retry or a brand-new sync, probably stops retrying, because `scheduleRetry` sees the inflated count. Keeping it static is right, because retries arrive as new service instances via the alarm. What is missing is a way to tell a retry apart from an original request. I would rather not reset the counter on success, since a new request arriving after a failed chain would still inherit the stale count.

My plan is to mark the alarm's `retryIntent` with a boolean extra. In `onHandleIntent` I reset the counter to zero unless that extra is present. I also treat a null intent as a fresh request, since an `IntentService` may be redelivered with none. The PendingIntent equality comment should still hold, because extras don't take part in Intent equality. Tests should check three things: a fresh intent after exhaustion gets retries again, chained retries still stop at `MAX_RETRY`, and a null intent resets.